Two rider bugs need fixing. A mirrored wall does not block from its other side: a mirrored left wall should act as a right wall, and the reverse. Also, a non-looping animation that steps more than one frame at a time can run past its last frame. It should stop and hold on the final frame.

In the shape-part loop in Car, a type-10 part sets the kind r1. When the shape is mirrored (flag), the code tries to swap left and right walls with a bit shuffle: (r1 & ~3) | ((r1 & 2) << 1 | (r1 & 3) >> 1). Working it through, both 2 and 3 come out as 5, not as each other, so a mirrored wall stops being a wall of the opposite side. The swap only needs to touch wall kinds 2 and 3. I'll limit it to those and flip the low bit, so other kinds pass through unchanged. The comment in the loop needs to describe this swap instead of the bit swap. A test should mirror a kind-2 wall and check that it blocks a rider moving right.

In the animation step, the non-looping branch steps animFrameIndex back by one after it runs past the end. That only works when the index moves one frame at a time. If an animation advances two frames per tick, it can overshoot by more than one, and stepping back by one leaves it out of range. Setting it to animLength - 1 holds the last frame whatever the step size. A test with 12-frame animations that step by two should check that the index stays below 12 across many frames.